Several Robolectric UI tests each define the same private helper. It waits for a condition while advancing the main looper's clock in 100 ms steps, which they need because their lists only load after SmartRefreshLayout's pull-down animation. Copying it into every test class invites drift. The wait-while-time-passes behaviour should be available from the shared test rule, so every test uses one definition.

Right now ConsultOrderActivityTest, like TestActivityTest, DaShiMainActivityTest, ReportActivityTest and OrderActivityTest, carries a private waitWithClock. Each copy wraps api.waitFor with a lambda that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition. The lists these tests watch fill in only after refresh animations run, and those need the paused Robolectric clock to move forward. The copies are identical, so the behaviour belongs on AppHostRule next to waitFor, and I'll expose it there as waitWithClock. Callers then just write api.waitWithClock { ... }. The other option the code suggests is a top-level function in testsupport, like clickItem or nextStarted. I'm not taking it, because the helper depends on the rule's own waitFor and its timeout, so a rule method fits better.

In this file the one call site, the wait for two models and two children in ConsultOrderFragment's recyclerView, moves to api.waitWithClock. The imports for Looper, shadowOf and Duration go, since nothing else here uses them. I still need to check that the rule's version keeps the same 100 ms step and the same check-after-idle order, so the waits behave exactly as before. I also need to check that no other test class still has a local copy. The existing assertions already cover this: if the list never fills, they fail, so I need no new test.